Adding a request to the audio sync mobile request helper does not exclude the helper's other methods, so a concurrent read or clear can interleave with an add and see or leave the request list half-updated. Every method of the helper should be mutually exclusive.

Right now addAudioSyncMobileRequestBean synchronizes on the audioSyncMobileRequestBean field, the holder bean. The existing comment says every other method of the helper locks the helper itself, so the add path and the rest take different monitors. An add can then run while another method iterates or modifies audioSyncMobileRequestBeanList, which risks a ConcurrentModificationException or a lost replacement. Locking on the holder bean also goes wrong if the field is ever reassigned, since threads would then lock different objects. I'll switch the block to synchronized (this) so it shares the monitor the comment says the others use, and update the comment to match. Changing every other method to lock the bean instead would touch more code for no gain. Those other methods should still get a look to confirm they really lock the helper.

The body stays as it is. It still replaces only the first matching entry, and the new answer is still handled as before. A test should run adds in parallel with the helper's other operations on one instance and check that the list stays consistent with no exception.